When the custom layout is measured at a different size (for example after a resize or when the real dimensions arrive later), the repeat ("复读") icons and their borders stay where they were placed under the old scale. They should be repositioned to match the new scale so they line up with the content.

In onMeasure the view reads the spec sizes into layoutWidth and layoutHeight and derives widthScale and heightScale by dividing by stanardWidth and stanardHeight. After that it only calls setMeasuredDimension. Whatever setFuDuLocation computed earlier was based on the previous scale. When the measured size changes, the scale changes with it, but the repeat icons and borders are never recomputed, so they end up misplaced.

I'll store the old scale values before overwriting them and call setFuDuLocation only when either one actually differs. Calling it on every measure would also work, but onMeasure runs often, and recomputing positions each time is wasteful and may cause extra layout churn. The float comparison with != is fine here because an identical spec size yields an identical quotient. What setFuDuLocation touches, and whether it triggers further layout requests, still needs a look so this cannot loop. A test should measure the view at two sizes and check that the icon positions follow the second scale. Measuring again at the same size should not recompute them.